In the recharge screen's activity, the code that builds each alert dialog stores its button handlers in local variables named listener1, listener2 and listener3. Those names say nothing about which button they serve. Whoever reads or changes these dialogs has to follow each variable down to the setPositiveButton, setNeutralButton or setNegativeButton call to learn its role. That makes it easy to attach a handler to the wrong button. The locals should be named for the action each one performs: confirm, modify and cancel. The dialogs' behaviour must stay exactly as it is.

This activity builds several AlertDialogs in the same way. It fetches a hint, a message and button labels from resources. It then creates OnClickListener instances such as OpenModifyListener, RechargeDismissListener, Recharge1ConfirmListener, RechargeModifyLinkListener, RechargeDismissAlertListener, RechargeModifyListener, RechargeDismissDialogListener, RechargeConfirmListener, RechargeModifyPromptListener and RechargeDismissPromptListener. It passes them to the builder's button setters and calls show(). In all four places the locals are numbered listener1, listener2 and sometimes listener3. Their meaning comes only from the order of the button calls.

The numbering is the problem. The label strings are already named for their role: confirmText, modifyText and cancelText. The handlers are not. In the two-button dialogs, listener1 goes with modifyText on the positive button and listener2 with cancelText on the negative one. In the three-button dialogs, listener1 is the confirm action, listener2 the modify action and listener3 the cancel action. So "listener1" means confirm in one branch and modify in another. Anyone reading or editing these blocks has to check that mapping every time.

I will rename the locals to confirmListener, modifyListener and cancelListener so they match the text variables next to them. Each setter call then reads as a matched pair, like setPositiveButton(modifyText, modifyListener), and a swapped handler would stand out. I considered pulling the repeated builder code into a helper method, since the same shape appears four times. But the branches differ in button count, message source and listener classes, so that is a larger refactor than this needs. Inlining the `new ...Listener(this)` expressions straight into the setter calls would also work, but a named local documents intent better. The renamed locals stay in the branches where they are declared now, so scoping does not change.

For edge cases, the names should follow the button's role, not its position. In the two-button dialogs the positive button is a modify action ("validate_now"), so its handler should be modifyListener, not confirmListener. In the three-button dialogs, the neutral button uses the change_mobile label, so it gets modifyListener. I need to keep the exact pairing of each listener class with its button. Only the variable names change: the classes, the constructor arguments (this), the labels and the dialog structure stay as they are. Since each declaration is in a separate branch, reusing the same names across branches causes no shadowing or redeclaration conflict within a scope.

Nothing outside these blocks needs to change. The listener classes are not touched, and the old local names had no meaning beyond each block. I will still search the method bodies for any later use of listener1, listener2 or listener3, such as a reference after show(), so that none is left dangling. The compiler would catch one anyway.

A test should pin down behaviour rather than names. For each branch, it should check that the shown dialog's positive, neutral and negative buttons carry the same labels as before. It should also check that clicking each button reaches the same listener type as before. For example, the three-button confirm dialog should still dispatch its neutral button to the modify-link handler and its negative button to the dismiss handler. That guards against a mix-up slipping in during the rename.